The cancellation policy screen loses its figures when it is rotated. After the screen is recreated, the policy rows no longer show the charge worked out from the booking (for example "25.0% Charge 50.00 AED"). They fall back to each row's own dates and stored percentage, because the booking voucher the screen depends on is gone. A user who turns the phone while reading the cancellation terms should still see the same charges. The voucher should still be cleared when the user actually leaves the screen.

Right now CancellationPolicyActivity clears the shared voucher in onDestroy by calling BookingModel.getInstance().setSetterVoucher(null) every time. That is meant to reset state when the user leaves. But onDestroy also runs when the system destroys the activity to recreate it after a configuration change such as rotation. The new instance then comes up with no voucher. The adapter, as the existing comment says, falls back to each policy row's own dates and stored percentage instead of the values worked out from the booking.

The narrowest fix is to clear the voucher only when the activity is really going away, by guarding the call with isFinishing(). A recreate does not finish the activity, so the voucher survives into the new instance, while back navigation or finish() still clears it as before. I could instead pass the voucher through the intent or saved instance state. That would touch the callers and the adapter, though, and the screen already reads from the BookingModel singleton. Keeping the singleton and fixing when it is cleared is smaller and keeps the existing entry contract. I'll update the comment so it says the voucher is cleared on close, not on recreate.

The test in CoreJobsTest should set a voucher parsed with Gson. It needs a booking date, a booking total of 200, and one policy row with amount 50 and percentage 25. It then builds the activity with Robolectric, calls recreate() on the controller to mimic rotation, idles, and asserts that the visible texts still contain "25.0%\nCharge\n50.00 AED". That pins down that the computed charge survives recreation.